The ViewModel factories, including CachedDataViewModel's ModelFactory, implement a factory interface (mt.b) with an unclear name and an unclear method a, over a base type ms. They should implement the standard androidx lifecycle factory so that ViewModelProvider can use them and readers can follow them.

ModelFactory now implements mt.b and overrides a(Class<T>), bounded by ms. It makes the model with the no-arg constructor and, when the model is a CachedDataViewModel, passes in the prefix and ids. It returns null when instantiation fails. I want this class and the sibling factories (PhraseListLoader, SmartpenWritingViewModel, FlagViewModel, and others) to implement ViewModelProvider.Factory and override create(Class<T>), with T bounded by androidx ViewModel. That needs the two androidx imports, and the local in the body changes from ms to ViewModel. The body itself stays the same, including the instanceof branch and the null return. I am not adding a shim around mt.b, because callers go through ViewModelProvider.

The same migration also moves classes off ms to ViewModel and off mk to MutableLiveData. A factory only works if the classes it builds extend ViewModel, so I still need to check that CachedDataViewModel, through KeyedCache, ends up there. A test should show that create on a CachedDataViewModel subclass returns an instance that has the prefix and keys set. It should also show that a class without a no-arg constructor gives null.